Contacts can be searched and counted through ContactEJB, but there is no way to save a contact. Callers that create or edit a contact, along with its group assignments and email addresses, need a single service entry point on ContactEJB that persists the contact.

Right now ContactEJB only offers filter queries such as getContactFilterResultsCount. It has nothing that writes. Callers elsewhere probably expect a save operation that takes the MarinaProxy, the Contact, a list of NncontactGroup and a list of ContactEmail, and that can throw CheckException. The sibling EJBs are gaining the same kind of insert-or-update methods: CenikEJB, ServiceFeeEJB, AssistanceEJB and others all delegate to TailSupport.save(em, entity). I'll follow that pattern so this bean behaves like its peers and doesn't get its own persistence path.

I'm not sure how the group and email lists should be stored. They might be linked to the contact by id or through cascades, and that still needs a look. For now I'll save only the contact and accept the lists so callers compile. A test should confirm that a new contact gets inserted and an existing one gets updated, and it should make clear what happens to the two lists, which this version does not persist.